Some Freshdesk queries build a wrong request URL. This happens when the parsed filter has an "id" entry whose value is null. Examples are canned_response_folders, ticket_fields, the automation rule tables and the custom object schema path. In these cases the connector appends "null" (or "/null") to the path when it should ask for the list. An id with no value should read as "fetch them all", not as a single-record request.

Today each of the three id-path branches checks filter.containsKey("id") and then appends filter.get("id").getValue() to requestUri. When the filter map holds an "id" entry with a null value, that check still passes. The URL then ends in a literal null segment. For the automation rules it also sets params "idrequest" to "true", so the response is treated as a single rule. For the schema branch, the else that sets responseSuffix to "/schemas/" is skipped. Filters with null values are probably becoming more common, since the query builder now keeps entries such as spam as filters. An id entry could likewise end up present with no value.

I could remove such entries in the filter builder instead. But other code may rely on the key being there. Checking the value at each use is local and keeps the list behaviour. So I add a getValue() != null condition beside every containsKey("id") check here, and keep the existing hasOr guard on the rules branch. A test should check these three things when id is present with a null value. The URL must have no id segment. idrequest must be unset. The schema path must fall back to "/schemas/". A non-null id must still produce the single-record path.